The intent helpers for opening the preview, paishou and shared screens take an integer parameter called `literatureState`, but that value is just the generic "state" extra passed to the target activity and has nothing to do with literature. The misleading name confuses anyone calling these helpers or reading the code. Rename the parameter so it matches the extra it fills. Behaviour, signatures' positions and types, and the extra key must stay exactly the same.

In `startActivityPreview`, `startActivityPaishou` and `startActivityShared`, the int parameter `literatureState` is used in one place only: it becomes the "state" extra on the intent before `startActivityForResult`. The name probably comes from an earlier use case and now misleads readers, who may think these screens only handle literature. I want to call it `state`, matching the extra key "state" that it fills. It's the plainest name, and it makes the link to the receiving activity obvious. A longer name like `previewState` would not fit the shared and paishou helpers, which use the same key.

Java parameter names are not part of a method's signature, so call sites don't need to change. The type and position stay the same, the intent data, the "product_id" and "title" extras, the request code and the transition animations are untouched, and none of these methods has an existing local or field named `state` that the new name could collide with. I rename every use inside each method body so nothing still refers to the old name. Any Javadoc or comments elsewhere that mention `literatureState` still need a check. A test has little to pin down: the intent each helper builds should still carry the passed int under "state", and behaviour should stay identical. A build and a quick launch of each screen should confirm that.